The mark task screen no longer builds. The shared UI pieces it uses (the tab indicator and the swipe-refresh wrapper), the entry points of the marked-list, optional and optional-blank screens, and the mark task data model have all changed their names. The progress screen has also moved, and it now opens per subject. This screen needs to follow those changes so the module compiles again. Every navigation must still carry the same exam, question, score and role data. The "详细进度" link should open progress for the task's exam and subject, not for the exam alone.

Right now MarkTaskActivity builds its tab bar with TabIndicator, passing indicators, currentIndex and onIndicatorClick. It wraps the task list in SwipeRefreshV2 with a loadingState argument. It navigates with MarkedListActivity.start, MarkOptionalActivity.start and MarkOptionalBlankActivity.start, using named arguments like paperId, quTitle, quNumberTitle, type and positionId. The card rows read entity.examId and entity.quItem. "详细进度" calls MarkProgressActivity.start(context, entity.examId), and that resolves without an import, so today the class probably sits in this same package. All of those names have changed on the other side, so this file is now full of unresolved references.

The cause is an API rename across shared components and the screens this one talks to. The other call sites show the same pattern. The comment plugin's PluginTitleIndicator now takes selectedIndex, titles, desc and onClickTitle. FilterMask on the statistics screen now takes filterList, selectedItems, onSelect and onDismiss. SwipeRefreshV2 there takes pagingItems. My job here is to update this file to match, not to redesign anything. I will map each old named argument to its new name: titles and selectedIndex and onClick for the tab indicator, and loading for the refresh wrapper. For the marked list I use examID, questionNum, role, sheetDetailID and isShowProgress. The optional screen takes examID and quNum, and the blank screen takes examID and quNumber. The two blank/optional launchers use slightly different parameter names for the same question number, which is awkward. But they are those screens' own signatures, so I follow them rather than bend them into one shape from here.

Progress is the one place where behaviour changes. The progress screen now lives under the ui.mark package, so I need an explicit import. It also wants a subject as well as an exam, and the entity now exposes examID and subjectID. So "详细进度" calls the detail entry point with both values. That matches the request to show progress per subject. I could keep passing only the exam id to some remaining exam-level entry point, but that would lose the subject the card already belongs to. ExamTempRankActivity.start keeps its shape and only needs entity.examID.

The edge cases sit in the fallbacks, and I keep them exactly as they are. A missing examPaperId still becomes -1, and a missing questionNum becomes an empty string. A missing score is 0.0, a missing type is 1, and a missing sheetDetailId is -1. The type value now goes into a parameter named role. I should check in MarkedListActivity that role really means the same marking type, and not a different role enum. The "阅卷" buttons still use quList.firstOrNull(), so a task with no questions still does nothing on tap, as the comment says. Only the per-question field name changes to quBean. The recall, classic, marked and blank chips pass entity.quBean the same way.

The change touches more than this file. The model must now expose examID, subjectID and quBean, and I need to confirm that subjectID is non-null, or decide on a fallback if it can be absent. The other screens must expose the new start signatures. It is probably worth a search for any remaining callers of the old MarkProgressActivity location or the old argument names elsewhere in the module.

For tests, the build passing is the first check. Beyond that, I want the intents each navigation builds to carry the same extras as before. That covers exam id, question number, score, role, sheet detail id, default indicator and the progress flag, including the -1, empty-string and 0.0 fallbacks when fields are null. The progress link should start the progress screen with both the exam and subject ids. The first-question buttons should still stay inert when quList is empty.